The test communication link dialog for async mirror groups tags each test it runs or reports with bare integers: 1 for the basic connectivity test, 2 for the latency test and 3 for the bandwidth test. The same literals appear where tests start, where results arrive, and in the switch that formats the results text. A reader cannot tell what they mean without looking up the protocol type, and a wrong digit would silently route results to the wrong report. The code should say which test it means by name, with no change to what users see.

Today the dialog builds AsyncMirrorGroupConnectivityTestType objects and calls setValue with 1, 2 or 3 in two places. The first is the worker that runs whichever of the connectivity, latency and bandwidth options are selected. The second is the property-change handler that gets the pair of AsyncMirrorGroupConnectivityTestResultsReturned results for CONNECTIVITY_TEST_RESULT, LATENCY_TEST_RESULT or BANDWIDTH_TEST_RESULT. updateResultsArea then switches on getValue() with case 1, 2 and 3. Each case picks the matching report: the connectivity text, the latency details from getLinkTestResults, or the bandwidth details from getBandwidthTestResults.

The problem is readability and fragility, not wrong behaviour. The mapping from number to test lives only in the reader's head, or in a comment. The three places that must agree (start, result event, switch) are linked only by matching digits. Other dialogs in the same cleanup swap setValue(1) and friends for named constants on the symbol types, such as IOInterfaceType.IO_IF_FC, ConcatVolumeCandidateType values and SecurityType values. This dialog should read the same way.

My plan is to use the named values on AsyncMirrorGroupConnectivityTestType: ASYNC_MIRROR_GROUP_BASIC_CONNECTIVITY_TEST for 1, ASYNC_MIRROR_GROUP_LINK_LATENCY_TEST for 2 and ASYNC_MIRROR_GROUP_LINK_BANDWIDTH_TEST for 3. I use them in the setValue calls and as the case labels. I could add private constants local to this dialog, and the code almost invites it. But that would create a second source of truth beside the protocol type, which is where the values are defined. Wrapping the integer in an enum is the other option, and it would mean touching the generated symbol type and every caller. That is far more than a naming cleanup needs.

The switch is the delicate part. Java only accepts a case label that is a compile-time constant, so the fields on AsyncMirrorGroupConnectivityTestType must be static final int with constant initialisers. Before relying on them I need to check that, and check that their values really are 1, 2 and 3 in that order. If latency and bandwidth were swapped, results would be labelled and parsed with the wrong report builder. The dialog already constructs AsyncMirrorGroupConnectivityTestType, so the class is imported and needs no new import.

The rest stays as it is. The property names are still compared with ==. The progress bar still advances by m_ProgressIncrement per result. The returnCode1/returnCode2 checks are untouched. The null-controller and isCommunicationTestFailedCntl1 short-circuits for latency and bandwidth don't change. The other literals in the results logic, such as the returnCode == 1 comparisons, are return codes and not test types, so they are out of scope here. They could get the same treatment later under their own type. Comments that explain a magic number can go once the name says it.

A test should pin down that the three constants equal 1, 2 and 3. The switch then keeps dispatching exactly as before. For each result event it should also check that updateResultsArea adds the overall completion report with the right type string: TEST_COMMUNICATION_LINK_TYPE_CONNECTIVITY, _LATENCY or _BANDWIDTH. It should check that the matching details report appears when returnCode1 is 1. A build check is the other guard: if any constant is not a compile-time constant, the switch fails to compile, which I want to know early.